The article web view screen loads its address as soon as the server returns anything at all for it, even when the server has not approved that address. Links inside the page also open in the same view whatever site they point to. The page should appear only when the server's check explicitly approves the address, and otherwise show the usual address-error tip. Links to a different site should open in a new web page screen, where they get checked again.

Right now the worker thread calls frame.readData(Url) and treats any non-empty response as approval, so a response that means "no" still loads the page. I'll ask the server's check endpoint instead, using UrlUtility.getCheckUrl(Url), and accept the address only when the body is exactly "true". Anything else, including null, shows R.string.webwiew_url_error. The check for the exact string also covers the old null-or-empty case, so no separate guard is needed.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl for every link, so a checked page can lead straight to sites that were never checked. I'll compare the link's host with the host of Url. If they match, the link stays in this view. If not, I start WebView_Activity with the same title and the new url, so that screen runs its own check. Comparing hosts with TextUtils.equals copes with links that have no host. WebView_Activity and the home-page fragment need the same rule. Tests should check that a same-host link loads in place, that a foreign link starts WebView_Activity with the right url extra, and that a refused address shows the tip.